When the rewards screen and the feeds screen come back to the foreground, the keyboard setup in onResume does not do what it intends. The soft keyboard should stay hidden and the layout should not resize or pan, and both should hold together on every resume.

In onResume, RewardsActivity calls getWindow().setSoftInputMode twice in a row: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the whole soft-input mode each time; it does not merge with the earlier value. So the second call drops the "hidden" state, and only ADJUST_NOTHING is left in effect. That means the keyboard can still appear on resume. The state flags and the adjust flags are separate bit groups meant to be OR-ed together, so the fix is one call that passes STATE_HIDDEN | ADJUST_NOTHING. Swapping the order of the two calls would not help, because one value would still be lost.

FeedsActivity has the same pair of calls in its onResume, so I'm fixing it the same way. The isBackground block that follows in RewardsActivity stays as it is. A test should open each screen, return to it after it has been in the background, and check two things: the keyboard stays closed, and the window's softInputMode holds both flags.